Deleting a stakeholder and cleaning up its locks leaves work unfinished. Some shared access points, stakeholder locks and sharing records survive when there are more than one page of them. The client application role is looked up under the wrong key, so it is not removed. Revoking sharing targets the owner's record instead of each stakeholder it was shared with, and notifies the owner instead of them. Separately, transactions created for scheduled access have no start or end dates. All of these should be cleaned up or recorded correctly so that no stale access or misleading history remains.

Several cleanup paths in this DAO run paged loops. Each loop reads a batch with `offset` and `limit`, deletes what it finds, then advances with `offset += limit` until the batch is empty. This applies to the access points (`aps`), the stakeholder locks (`shLocks`) and the `sharedWith` records further down. Each batch is deleted inside the session before the next query runs, so the remaining rows shift down. Moving the offset forward then jumps past rows that now sit at the front, and roughly every other page survives. I plan to reset `offset` to 0 each round so every query reads the first page of what is left. I prefer this to paging backwards or collecting ids first, because the loop shape stays the same. The cost is clear, though: a row that is fetched but not deleted would be fetched again forever. For each of these loops I need to confirm that every fetched item is really removed, or at least drops out of the query's filter. I also need to confirm that the deletes are visible to the next query in the same session, probably through the flush that happens before the query.

The user-application key is built as `KrfUserApplicationPK(appId, id, roleId)`. Here `id` is the stakeholder's identifier, not the linked user's. The lookup for the `GLAM_SRM_CLIENT` role therefore never matches, and the role assignment survives. It should use `shUser.getUsrId()`, which is the user the role belongs to.

In the shared access point revocation, the loop iterates over `sharedWith`, but each key is built from `op.getStakeholderId()`. That looks up the same owner-side record every time, not the record for each sharee. The notification log is also created with `sh`, not the stakeholder being revoked. Both should come from `shared.getGlamSrmStakeholder()`. The key should use its `getShId()` together with `op.getLockId()`, and the notification should go to that same stakeholder.

For scheduled access, a new `GlamTransaction` copies its own start and end dates onto itself, which does nothing, so the dates stay unset. The intent is clearly to take them from the incoming `transaction`. Its `getTranStart()` and `getTransEnd()` return date objects, while the entity stores whole seconds. I will convert with `getTime() / 1000` cast to int, and guard each one against null so an open-ended schedule does not throw. The int cast matches what the setter appears to accept. I should check whether other places in the file convert these fields the same way.

Tests should cover a stakeholder with more access points, locks and sharing records than one `limit`, and assert that none remain afterwards. Another test should check that the client role tied to the stakeholder's user is removed. For a lock shared with several stakeholders, each sharee's record should be deleted and each sharee should get its own notification log entry. Finally, a scheduled transaction created from an input with dates should carry those dates in epoch seconds, and one created without dates should leave them empty.